When the user accepts the fake incoming video call, the ringing call screen stays on the back stack underneath the video screen. Pressing back from the video then returns to the ringing screen instead of leaving. Accepting should replace the call screen with the video screen.

When the call is accepted, ActivityCallVideoAndroid currently does some work wrapped in a try/catch that prints any exception. It then builds an Intent for ActivityVideoAndroid, puts the contact under "KEY_OBJECT_CONTACTS", and starts it. It never finishes itself, and a comment even says the screen stays on the back stack. Backing out of the video therefore lands on a stale incoming-call screen, which makes no sense for a call that has already been picked up.

The simplest fix is to call finish() just before starting ActivityVideoAndroid. Calling finish() first and then startActivity from the same instance is fine, because the activity only tears down after the current callback returns. I could use intent flags such as no-history instead. But finishing explicitly matches how the "end call" path presumably already closes the screen, and it keeps the intent unchanged. I'll also update the class comment to say the screen closes before the video opens. A test should check that accepting the call leaves the call activity finishing, and that ActivityVideoAndroid starts with the same contact extra.